When several inserts or deletes run in the background at once, the listener's onSelected and onLongPressed callbacks can get the wrong position. They report whatever position was set by the most recent call instead of the one the finished operation was started with. Load already reports its own position. Insert and delete completions should do the same, so the UI updates the right row.

In TransactionManager, the load path passes its own `position` into notifyReloaded. notifyInserted and notifyDeleted are different. They take a `context: Any?` they never use, which is the value runIfAlive hands to the lambda, and inside they read the bare name `position`. That name resolves to shared state, probably a property on SelectionDispatcher, which the next entry-point call overwrites. So if a second call starts before an earlier insert or delete finishes, the earlier completion reports the later position. The comment above notifyReloaded already calls out this difference.

The fix is to give both notifiers a `position: Int` parameter and pass the `position` in scope at the call site. In the delete path that is the same name load passes, so it is probably the function parameter. In the insert path it should also be the caller's argument, captured before the async work, but I still need to check where that `position` comes from. Passing the parameter means the name in the notifier bodies shadows the shared one, so those bodies need no change. The unused context argument goes away, and the load comment gets updated to say all three now agree. TransferRepository has the same flaw in its delete path and gets a matching fix. A test should start two inserts (and two deletes) at different positions, let them finish out of order, and check that each callback gets its own position.